The update screen's wiring no longer fits the rest of the app. The install button's click handling goes through an unclear helper taken from an unrelated Compose material package, and the toolbar binding, title field, layout manager and presenter call it uses no longer match the current names. Clicking the button should dismiss the update notification that opened the screen, if there is one, and then install what was downloaded. The binder should also compile against the current binding and presenter contract. Everything else should stay as it is: the title, the close button, the list setup, and finishing at once when there are no updates.

Right now the binder sets the toolbar title before the empty check. When the update list is empty it finishes the activity. Otherwise it reads the "UpdateActivity:NotificationID" extra, defaulting to -1, and attaches a safe click listener to actionButton. That listener is built from b2_2(intExtra, updateActivity, 8), imported from androidx.compose.material. I can't tell from this file what that class does with index 8. It is a multi-purpose helper living in the wrong package, which makes the button's behaviour unreadable here. The same block treats bindAndExecute.toolbar as an already-typed ViewToolbarWithCloseBinding, uses its title field, builds a layout manager class with an unwieldy generated-looking name, and calls loadUpdates on the presenter.

I want the button's intent written out in this file as a lambda passed to setOnSafeClickListener. If intExtra is not -1, it calls updateActivity.notificationManager.cancel(intExtra), then getPresenter().installDownloaded(), and returns Unit.INSTANCE. The -1 check matters: when the screen is launched without a notification id, nothing should be cancelled. I could keep a shared dispatcher class with a kind switch, the way the close button uses UpdateDialogActionHandler(updateActivity, 1). But a small closure over intExtra and updateActivity is clearer and needs no extra class, and it drops the stray Compose import. That import is replaced by android.view.View for the lambda's parameter type.

The other edits follow the current names. The included toolbar probably comes through as a plain View now, so I bind it with ViewToolbarWithCloseBinding.bind and set text on titleText. The layout manager becomes NonScrollableLayoutManager(context). The presenter call becomes setUpdates(list). These names need a check against the binding, the layout manager class and the presenter contract so that they really exist with these signatures. The installer still has to be assigned before the presenter receives the list. The title still has to be set before the empty check.

Tests should pin down a few cases. An empty list finishes the activity, still sets the title, and wires no listeners, adapter or installer. A click with a real notification id cancels exactly that id and then asks the presenter to install. A click with -1 skips the cancel but still installs. A non-empty list reaches the presenter through setUpdates after the installer exists.